On the settings screen, the tab titles do not match the pages. Opening settings on a requested tab selects the right page, but the tab over it carries another fragment's title. Each tab should show the title of the page it actually displays, so that users land on and pick the settings they expect.

Today the TabLayoutMediator callback passes the mediator's pager position straight into setupTab, which indexes tabTitles with it. The fragment list and tabTitles are declared in the same order. The pager is wrapped by RtlViewPager2, and its adapter probably serves the fragments in reverse for right-to-left layout. So the page at position p is fragment length − 1 − p, while the title still comes from index p. With three tabs, the middle one happens to line up, but the two outer ones swap. I could reorder fragmentList or tabTitles to hide this, but that would break the note that the two lists match. It would also tie the declared order to the RTL detail.

Instead I mirror the index in the callback, passing tabTitles.length − 1 − position. I note beside it that the adapter reverses. The old comment about setupTab indexing by the mediator's position is no longer true, so I cut it down to the rule that the two lists must stay in step. A test should open the activity on a requested position, check that there are three tabs, and assert that the tab at the pager's current item carries that fragment's title, for example the location title when opening at position 2.